Exporting a table to Excel from the Harvest_info window always ends with "Excel Sheet created successfully!!!", even when the export fails. Users believe they have a file when none was written. A failed export should show a clear failure message and no success message.

Right now the export calls fileFormatUtil_2.exportToExcel inside a try block. It catches IOException and WriteException, but each handler only logs at SEVERE through Logger. Control then falls through to the JOptionPane success dialog after the try. So any write failure is hidden from the user and reported as success.

I'll make each catch show "Excel Sheet could not be created" and then return, so the success dialog is reached only when the export finishes normally. I'm keeping the two catches and the logging instead of merging them or moving the success message into the try, so this window matches the same pattern in Selection_of_places and Inventory_Add_Items_To_Stock. A test should force exportToExcel to throw each exception type and check that exactly one dialog, the failure one, appears. It should also check that a normal export still shows the success message.